When the merchant list reply has flag 1 and a resultObj but no "resultList" (for example just a zero totalCount), parsing crashes instead of treating it as no merchants. Such a reply should produce an empty list, so the carry screen shows nothing rather than failing.

In parseListJson, resultList is read with optJSONArray, which returns null when the key is missing. The very next check calls list.length() without checking for null first. So a reply like {"flag":1,"resultObj":{"totalCount":0}} throws a NullPointerException. That is not the JSONException the Javadoc promises callers. A missing flag or resultObj still throws JSONException through getInt and getJSONObject, and I want to keep that.

The smallest fix is to guard with list != null before the length check. That way an absent list falls through and the method returns the CarryBean with no items, the same as an empty array would. I could switch to getJSONArray, but that would turn a normal "no merchants" reply into an error. The Javadoc needs a note that an absent resultList gives an empty list.

A test should parse the reply above and check that items.size() is 0. The address lookup in EcPayToOrderFragment gets a similar tolerance for a null resultObj.